When a client sends SETUP and PLAY while the app's activity is not in the foreground, the stream should still start and deliver media. This matters because the app is advertised as startable remotely via the start flag. Today this path is not covered by any test.

The streaming tests so far exercise SETUP and PLAY with the activity in front. The untested case is the activity being backgrounded, through host.leave(), while the start flag still says streaming is allowed. In that case the encoders have to be brought up by the server side alone, without relying on the activity. I want a test that pins this down, so that a later refactor cannot tie encoder startup back to the activity's lifecycle.

The test calls host.leave(), lets the host loop for 500 ms so the pause settles, and then opens an RtspClient on PhoneHost.RTSP_PORT. It sends SETUP for trackID=0 over interleaved TCP with channels 0-1 and expects 200, then sends PLAY and expects 200. Finally it reads a frame through host.call and asserts that the first byte is 0, meaning the frame arrives on interleaved channel 0, the video RTP channel. This proves real data flows, not just RTSP acknowledgements. I am adding only this test; the server code probably already handles the case, but that still needs a look.